The startup module's test class still imports `assertNull` and the commons `Callback` type, but no test in the class uses them. The dead imports produce unused-import warnings and suggest dependencies the tests don't have. The imports should match what the tests actually use.

This test class sits in the startup package. It imports `org.junit.Assert.assertNull` statically and imports `com.belmetra.lib.commons.future.Callback`. I am touching only the import block, since nothing in the class body refers to either name. Deleting them is therefore purely a cleanup. Any remaining reference would fail compilation, so a compile of the test sources is the real check. The other JUnit asserts (`assertEquals`, `assertFalse`, `assertNotNull`, `assertTrue`) and the settings imports (`SettingKeys`, `ISettings`) stay because they are still in use.

The neighbouring settings and account-form tests are gaining new assertions at the same time. The account-form test now imports `SettingKeys` and `ISettings` itself and uses `assertNull`. I am not moving anything between classes, only trimming this file. No new test is needed. Behaviour is unchanged as long as the suite compiles and the startup tests still pass.